In ServletComposer, the parameter of add and remove and the local variable in the dispatch loop are all spelled "servie". That looks like a typo for "servlet", and it makes the code harder to read and search. The name should read "servlet" everywhere it appears. Behavior must stay exactly the same, and callers of add and remove must not be affected.

The static add( Servlet servie ) checks that the argument is a ComposerPart before appending it to composers, and throws IllegalArgumentException otherwise. The remove( Servlet servie ) method calls composers.removeElement on its argument. In the service path, the loop over list casts each element to Servlet in a local named servie. It then casts that to ComposerPart, compares getName() with the token from the StringTokenizer, and calls service( req, res ) on a match. The name servie carries no meaning of its own. It is most likely a misspelling of servlet, and it sits next to the servlet-oriented comments and the "servlet must be instance of LaPart" message, which makes it look wrong.

I am renaming the identifier to servlet in all three places. Parameter names in Java are not part of a method's signature, and the loop variable is local, so nothing outside this file needs to change. Inside the file, every use of the old name has to be replaced, or it won't compile. I need to confirm that no field or other local in those scopes is already called servlet, because that would create shadowing or a clash. I am leaving the exception message alone, since that would change behavior. Existing tests of add, remove and name-based dispatch should pass without any changes.